The printer status text in the finish screen compares the Bluetooth connection state against bare numbers such as 3 and 2. Nobody reading it can tell which states are meant, and it silently breaks if the service's state values change. The checks should refer to the service's named connection states instead.

When tipPrinter is 0, the status label logic in FinishFragment maps status 3 to "Принтер подключен" and 2 to "Подключение к принтеру...". These are the Bluetooth service's connected and connecting states, written as raw integers. PTPrint has the same problem with state 3 for "connected" and 14 for the failed-connect toast. I'm moving all of these onto named constants on BluTService: STATE_CONNECTED, STATE_CONNECTING and STATE_CONNECT_FAILED. That way one definition drives every comparison, and a reader sees the meaning at the call site. I can't just add local constants in each class, because that would duplicate the values and could drift.

The constants must keep the exact current values (3, 2, 14) so behaviour doesn't change. I'm leaving status 20 ("Печать на терминал") as a literal. It looks like a terminal-mode code, not a Bluetooth service state, so it probably doesn't belong on BluTService. That needs a look before I give it a name there. A test should check that each named state still yields the same label text as before.